The provider and factory objects build their "missing dependency" exceptions with CaptureException imported from the unclear package `errors` (some use `ea`), and get class names through an unclear `.a()` extension. Both should move to the SDK's own exception type and standard Kotlin reflection, so these failure paths compile and read consistently.

Right now StringDecoder's fallback, when neither lookup returns a RegisteredComponent, gets the class name with RegisteredComponent::class.a(). That helper is unclear and outside our package. The exception comes from `errors.CaptureException`. Sibling providers do the same thing with `errors`, `ea.CaptureException` or `ea.m_2`. So one concept has several sources, and the build depends on packages we want to drop. Kotlin already gives the name we need through KClass.qualifiedName, which is why I'm using that and not keeping or rewriting the helper. One catch: qualifiedName is nullable. Where a name gets concatenated into a message, a null would turn into the text "null", not a crash.

In StringDecoder I only have to point the import at io.unico.sdk.capture.CaptureException and replace the `.a()` call. The rest of the fallback (the decode call and the message it builds) stays as it is. Every other provider that uses the old import or `.a()` has to change the same way, or it won't compile. A test should resolve with nothing registered and check that the thrown exception is io.unico.sdk.capture.CaptureException and that its message starts with the fully qualified class name.